The book shelf screen fails when Android re-creates it after a rotation or a process restore. The platform instantiates the fragment by class name, so it lacks the context and sliding menu that MainActivity normally passes in. The shelf should still load its books, show the loading dialog, and let its menu button open the sliding menu, the same as when it is first opened.

FragmentBook today only has a constructor that receives the SlidingMenu and a Context. That constructor stores them, builds loadingDialog from the context and shows it. When the platform re-creates the fragment through Fragment.instantiate, that path never runs. context, loadingDialog and slidingMenu then stay null, so the data load and the menu button break. I'll add an empty public constructor and fill those fields from lifecycle callbacks. In onAttach I take the activity as context, but only when context is still null, so the argument-built path does not create and show a second dialog. The menu cannot be read in onAttach, because MainActivity builds its menu after its fragments are restored. So I read ((MainActivity) getActivity()).menu in onActivityCreated, and that cast ties the fragment to MainActivity.

FragmentBookBackup and FragmentHot get the same treatment. The backup class also needs its scroll handler built in onAttach. A test should instantiate FragmentBook by class name and switch to it. It should wait for three books and one first-row item, then click fragment_a_bt and check that main.menu is showing.